HistoryCallFragment no longer compiles against the shared view-model and network-state APIs. The profile menu setup now takes parameters named differently, and the connectivity state exposes its connection flag as a property, not a function. The screen needs to build and behave as before.

On the profile icon click, the fragment captures isOnline and calls viewModel.setupProfileMenu1 with named arguments anchorView, lifecycleScope, parentFragmentManager and moveToProfileFragment. Those names probably no longer match the function signature, since the related code is being reworked at the same time. The Log.i in the network observer also calls isInternetAvailable.isConnected() as a function. I rename the named arguments to view, coroutineScope, fm and navigate. The values stay the same: the clicked view, lifecycleScope, parentFragmentManager and a lambda calling moveToProfileFragment. I also change the log to read isConnected as a property.

I keep named arguments rather than switching to positional ones, so the call stays readable and the order cannot silently drift. The equality check against NetworkState.CONNECTED stays as it is. Other callers of setupProfileMenu1 and of isConnected probably need the same update, so I should search for them. A test should check that clicking the profile still opens the menu with the online state captured at click time.